Route pages opened during Robolectric tests are never closed. They stay registered on the EventBus, and their sticky route event stays posted, so later tests in the same process can see stale state and behave differently depending on test order. Each test should leave the bus clean.

RouteShareTest opens route pages through the FedBackActivityTest helper. That helper posts a sticky ShowSimpleRouteInfoEvent and builds SimpleRouteInfoActivity with setup(). Nothing pauses, stops or destroys the activity afterwards. So each page probably stays subscribed to EventBus.getDefault(), and the sticky event lingers. A later test that posts events or opens its own page can then get callbacks from dead activities, or an old sticky event. Because the bus is a process-wide singleton, this leaks across test classes.

FedBackActivityTest is getting a closeRoutePages @After method. It destroys every controller it recorded and removes all sticky events. The record list is static, so it sees pages opened from any class that uses the helper. That lets RouteShareTest just add its own @After and call new FedBackActivityTest().closeRoutePages(), with no copy of the teardown. BoardingCodeActivityTest needs the same hook. If no page was opened, the call destroys nothing but still removes all sticky events. A good check is that a test run after these classes finds no sticky ShowSimpleRouteInfoEvent on the bus.